The measurement manager and several coroutine bodies elsewhere (camera flash, 3A state, audio restriction, datastore counter) are typed against their own continuation and suspend-lambda classes, `Continuation2` and `SuspendLambda3`, instead of Kotlin's standard coroutine types. Callers holding an ordinary `kotlin.coroutines.Continuation` cannot pass it to these methods, and the lambdas are not real Kotlin suspend lambdas, so they don't fit the coroutine runtime. These classes should accept and produce the standard Kotlin coroutine types throughout, with no change in behaviour, so they work with normal coroutine callers.

Today `MeasurementManagerImpl` exposes a set of static helpers: `insertAppSource`, `getMeasurementApiStatus`, `registerWebSourceFlow`, `registerSource`, `registerTrigger`, `deleteRegistrations` and `registerWebTriggersImpl`. Each takes a `Continuation2` as its last argument. The instance methods forward to them and use the same type. That covers the `@Override` methods `decodeUri`, `decodeEvent`, `decodeUriOnly` and `decodeValue`, plus `registerAppSource`, `deleteRegistrationsAsync` and `registerWebTriggers`. The local `RegisterSourceLambda` extends `SuspendLambda3` and implements `Function2<Object, Continuation2<?>, Object>`. Its `create` builds a fresh instance, stores the scope argument in `L$0`, and casts it back through raw `Continuation2`.

The problem is that `Continuation2` and `SuspendLambda3` run parallel to Kotlin's own `Continuation` and `SuspendLambda`, and what they are for is unclear. Because of them, nothing in these classes is assignable to or from the standard types. A suspend caller that passes a real continuation does not type-check. A lambda built on `SuspendLambda3` is not something the coroutine machinery recognises as a suspend lambda. Several of these files already carry `@DebugMetadata` and return `CoroutineSingletons.COROUTINE_SUSPENDED`, so they plainly expect to sit inside the standard runtime.

I could keep the local types and bridge them with adapters, or make `Continuation2` extend `Continuation`. Either way the parallel hierarchy would stay, and every signature would still diverge from what overriding and calling code expects. Switching directly to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2` is a mechanical type swap. Every body stays as it is.

In this file I import those types, along with `DebugMetadata`, `CoroutineSingletons` and `ResultKt`. `ResultKt` is probably needed by `invokeSuspend` for its failure check. I then retype every signature and cast. That includes the double cast in `create` and the `(Continuation) continuation` cast in `invoke`.

Some things do not change. `Unit`, `CoroutineScopeOwner`, `OutcomeReceiver2` and `ContinuationIntrinsics.intercepted` stay as they are. I still need to confirm that `intercepted` and the `OutcomeReceiver2` constructor accept a standard `Continuation`. I also need to confirm that the local `Unit` lines up with what `SuspendLambda.create` expects.

The `@Override` methods only compile if `wv1` declares the same signatures with `Continuation`. So the base class almost certainly needs the same retyping, and I'll have to check it. The same swap applies to `StateUpdateCoroutine`, `IncrementCounterContinuation`, `ScreenFlashCoroutine` and `UpdateListenersModeCoroutine`. In `UpdateListenersModeCoroutine` the annotation is `@CoroutineDebugInfo`, and it should become `@DebugMetadata` to match the others. Any remaining users of `Continuation2` or `SuspendLambda3` elsewhere in the project need a search before those classes can be considered unused.

Behaviour must stay identical. `getMeasurementApiStatus` still returns `outcomeReceiver.getResult()`. `registerWebSourceFlow` still returns the suspended marker when the scope suspends, and `Unit.INSTANCE` otherwise. Each `create` still returns a new instance carrying the same captured fields: the controller and mode, the delay, control state and listener, the use-case set and control, or the coordinator.

A test should check three things. First, the measurement methods can be called with an ordinary `Continuation`. Second, the coroutine classes are instances of `SuspendLambda` and `Function2`. Third, `create` produces distinct instances that carry the captured fields and the stored `L$0`. A check that `decodeValue` forwards to the status helper and returns its result would also catch a broken override.